When someone who is not logged in scans a salesman's QR code, the app hands the code to the login screen, but nothing covers that path end to end. We need the flow to work and to be tested. After logging in with a new phone number from such a code, the new member must be tied to the salesman and event the code stands for. The app must then open the hotel detail page for the code's hotel. If the attribution is lost, sales get no credit for sign-ups from their codes.

The login job tests drive the app through a step player. The private `play` helper takes an activity class name, or null for the launcher. It builds the start intent itself with `StepPlayer.launcherIntent()` or `StepPlayer.intentFor(activity, null, null)`, so every job starts with no extras. The sales-QR job has to start `AuthLoginActivity` the way the scan page does, with the scanned URL in `extraData`, and the current helper has no way to pass that.

I will keep the string form as a thin wrapper and add an overload that takes a ready-made `Intent`. The string version then only picks the intent and delegates, so the step-file loop exists once. I could add an extras parameter to the string version instead, but that spreads intent-building details into every caller. Handing over an intent also matches how the app itself starts the login screen. One catch: with two overloads, a bare `null` is ambiguous, so job15's call has to cast to `(String) null`.

The new job13 builds the intent with `intentFor(AuthLoginActivity.class.getName(), "extraData=...", null)`. I expect the second argument is parsed as key=value extras, but I need to check how `intentFor` splits a value that itself contains `=` and `&`. It runs a new step file, `A02-13-sales-qr-login`, and that file still has to be written. It also needs the backend to resolve the code `ckI` to salesman S9001 and event E3001, and the login screen to pass `extraData` through registration and then route to `HotelDetailV2Activity`. Those app and fixture changes are in other files.

The test should pin down three things. The user ends up logged in. The member record stored for the phone contains `"salesId":"S9001"` and `"eventId":"E3001"`, read by calling the store's `find` through reflection, as the other jobs probably do. The player's current activity is `HotelDetailV2Activity`. Putting the member JSON in the assertion message makes a failure easy to read.